On the new-product form, switching the Unit between base unit and secondary unit gives wrong numbers. For example, a product with Size 12, quantity 2 and a purchase price of 120 should show 24 and 10 when it is switched to the secondary unit, and 2 and 120 when it is switched back. For a product that is not saved yet, this conversion does not happen correctly. Reset also breaks when it clears the unit selection, so the form is not left empty. Both should work, and a test should cover them.

The listener on cbxProductUnit calls getProductSizePacking on every value change. That method looks up the unit's size in the database. When there is no row, it falls back to "1". The listener treats a size packing of "1" as the secondary unit, and then fetches the product's size from tbl_product starting from an empty string. A product that is not saved yet has no row. So its base unit is reported as "1", the size stays empty, and the conversion uses nothing useful. Also, btnDiscard resets the combo box to null. getProductSizePacking then calls equals on the null selected item, which throws.

For the null case, the listener should return early when newValue is null, since there is nothing to convert. That is simpler than guarding inside getProductSizePacking. For the missing row, the fallback should be txtSize's text when the product is new (not isEdit) and the unit is the base unit. In every other case it stays "1". On the secondary branch, the size should start from txtSize's text, so the database lookup only overrides it when a row exists. Edit mode keeps its old behaviour.

The test adds a product, picks base_unit, and fills in name Biscuit, size 12, quantity 2 and price 120. Switching to secondary_unit should give 24 and 10, and switching back should give 2 and 120. It then fires Reset's onAction directly and expects an empty name, quantity "0" and an empty price. The test compares the values as doubles, because the formatter may add decimals.